In CoverView, the time-up and completion animations are stored in fields typed as plain Animation. Yet they are always built and used as animation sets, so every place that adds an effect to them needs a cast. This hides the real type, clutters the setup code, and risks a ClassCastException if someone later assigns a non-set animation. The fields' declared type should reflect what they hold.

Right now completeAnimation and timeupAnimation are declared as Animation, but the setup code treats them as AnimationSet. It casts with ((AnimationSet)timeupAnimation).addAnimation(effect1) and does the same for effect2 and for completeAnimation. The declared type says too little. Nothing stops a plain Animation from being assigned, and that mistake would only surface at runtime when the cast fails. Declaring both fields as AnimationSet moves that check to compile time and lets me drop the casts. The calls become timeupAnimation.addAnimation(effect1) and so on, which reads much more cleanly.

The other option is keeping Animation and adding instanceof guards. That adds noise for a case that should never happen, so I prefer the narrower field type. Since AnimationSet extends Animation, any code that passes these fields to startAnimation or setAnimationListener still compiles unchanged. Whatever assigns the fields must produce an AnimationSet. That is probably already true, since the casts would otherwise fail, but I need to confirm the construction sites. I also need to look for any other file that reads these package-visible fields and would be affected. There is little runtime behavior to test. A quick check that both animations still play their combined effects and fire onAnimationEnd is enough.